In the popular data plans list, every card shows the same picture, taken from the app-wide cashback title instead of the plan's own country or region image. The view binding in the card holder also looks wrong. Each plan card should display its own image.

Right now `RegionalDataPlanHolder` binds views with `ButterKnife.a(itemView, this)`. The name is unclear, and the argument order is the reverse of ButterKnife's usual `bind(target, source)`. I'll use `ButterKnife.bind(this, itemView)` so that `imgCountry`, `txtGbAmount` and `txtGb` are wired to this holder the normal way. In the bind step, Glide is given `AppState.cashbackTitle`. That is a global value unrelated to the plan, so every row loads the same thing, or nothing if it isn't a valid image source. The detail object already carries `esimDataPlanDetail.image`, so I'll load that into `imgCountry` and keep the existing default request options.

Edge case: if `image` is null or empty for a plan, Glide probably shows whatever placeholder or error drawable the options set. That still needs a check. A test should confirm that two plans with different images show different images. It should also confirm the amount and unit text still bind correctly after the binding call changes.